HTTP status codes are written as bare numbers throughout the FDC query and nutrition code: 200 for success, 408 for a timeout and 503 for an unavailable service. The same literal appears in many controllers, in the nutrition API and in the web layer. This makes the intent harder to read and invites mismatches if one site is mistyped. The status values should be referred to by name from a single place in the network layer, so every comparison and every status that gets reported stays consistent. Behaviour must not change.

In the nutrition construction controller, the literal 200 appears in several places. `getNutrients` passes it to `updateDisposition` for "Request sent ...". The response handler compares the incoming status against it and later compares the outcome status of the `FdcNutritionApi` response against it, so it can discard the nutrient context on a bad status. `updateDisposition(String, Integer)` checks it to pick between `fgFlameOff` and `fgFlameOn`. The portion-selection path checks `apiIf.getStatusCode()` against it before warning that no item is selected. Each of these is the same idea, "OK", but nothing ties them together.

The web layer's base class, `WebIf`, already owns the status-to-text table (`addResponse`, `getResponse`), so it is the natural home for named codes. I'll name them `ok_c`, `requestTimeout_c` and `serviceUnavailable_c`, following the existing `okText_c` style. I'll use `WebIf.ok_c` in this controller and add the import. I'd rather not add a local constant in each controller or an enum, because an enum would force changes to `Outcome.setStatus` and to `getStatusCode` signatures that currently take `Integer`.

One edge case needs a look. `updateDisposition` takes an `Integer` and compares it with `==`. Today that comparison is against an int literal, so the value unboxes. It will stay correct only if `ok_c` is a primitive int, not an `Integer`. Otherwise two `Integer` objects would be compared by identity and the result would depend on caching. The same holds for `getStatus()` and `getStatusCode()`. So the constants must be declared as primitive `int`. A null status would throw on unboxing, as it would now.

Other code has to move with this controller. `ControllerComponentQuery` and `ControllerFoodQuery` use 200 in their disposition checks. `NutritionApi.getStatusCode` returns 200 directly. `WebFdc` sets 408 and 503 on outcomes and compares against 200. `Schema` reports a 408 timeout, and `ControllerCuttingBoard` branches on that 408. The `addResponse(200, ...)` entry in `WebIf` should use the constant too. A small test should pin the constants to 200, 408 and 503 and check that `getResponse(ok_c)` still returns the OK text. A test should also call `updateDisposition` with a boxed status to confirm that the flame-off path is taken.